The note history dialog in MainActivity is broken. It reads fields from the history result that don't match what the history lookup fills in, namely the snapshot row ids and their labels. It also sets its cancel button and list through an alertParams object rather than the dialog builder. Opening history should list each snapshot by its label, offer a working cancel button, and fall back to the plain delete confirmation when a note has no snapshots.

Right now the handler checks noteHistory.entries to decide whether to skip straight to confirmDelete(-1L), and feeds noteHistory.titles to the ArrayAdapter. The history holder is described as the row ids plus, in the same order, their labels, so it exposes ids and labels. I'll switch the empty check to ids and the adapter to labels. The dialog is configured by writing cancelButtonText, cancelButtonListener, adapter and itemClickListener onto alertParams. That object isn't the builder being shown, so nothing ties it to the dialog. I'll use builder.setNegativeButton with the ButtonClickHandler and builder.setAdapter with the DialogItemListener.

The ids and labels lists must stay aligned, because DialogItemListener probably maps the clicked position back to an id. Whether it reads the right fields of noteHistory still needs a look. A test should cover three things: a note with no history goes straight to confirmDelete(-1L), a note with history shows one row per label, and tapping a row passes the matching id along.